Several test classes open the home screen by repeating the same two steps: redirect to ActivityHome with the application context, then open the next started activity. Each copy can drift from the others. Opening home after sign-in should be one shared step that the entry and home tests all use.

HomeTest has a package-private static helper that calls ActivityHome.redirectToActivity with RuntimeEnvironment.getApplication() and returns Session.openNext(). The other tests each spell out those same two lines inline: the home club, gym find, exercise, coach and group course tests, and the entry ad test. Some of them pass a local app or app() instead of RuntimeEnvironment, and a few discard the returned activity. HomeKit already describes itself as "what the entry and home tests share", so that is the natural home for the helper. Making HomeTest's helper public instead would tie unrelated tests to HomeTest, so I'll move it into HomeKit as a public static method, with a short doc comment.

HomeTest then picks the helper up through a static import, alongside clock, started and texts. It no longer needs its RuntimeEnvironment import. HomeClubTest also drops that import. In tests outside the home package, I add an import of HomeKit, and I keep the ActivityHome import wherever the result is still typed as ActivityHome. The group course test only used ActivityHome for the redirect, so its import of ActivityHome can go. Where a test ignores the returned activity, calling the helper and discarding its result is fine. Behaviour stays the same, so the existing tests should pass unchanged.